Adapter code still casts every `holder.getView(...)` result to `TextView` by hand. This is noisy boilerplate that hides the real logic and draws redundant-cast warnings. The adapters should read cleanly, with no hand casts, and show exactly the same titles, descriptions and highlighting as before.

In the `CommAdapter<ZhanBiConf>` inside `ZhanbiConfActivity`, `convert` looks up `tv_title` and `tv_desc` through `holder.getView` and casts each result to `TextView`. It then sets the name and the "径级范围" start–end text. The casts only make sense if `getView` returns a plain `View`. If `ViewHolder.getView` is generic, inferring its return type from the assignment target, the casts are redundant. I still need to confirm `getView` has that signature, or give it one, before I drop them. Otherwise this won't compile.

I'm keeping this to a cleanup with no change in behaviour. The same views get the same text, and the generic return still does an unchecked cast at runtime, so a wrong id would still fail as it does now. The same pattern sits in the `convert` methods of `DiameterSelectView` and `LengthSelectView`, so I'll tidy those too. No new test is needed beyond a build and a quick check that the list items still render.